The settings tests that log in leave a data sync running in the background, and that sync holds a process-wide group-sync lock. If the activity is torn down, or the test ends, while the sync is still going, the lock can carry over into the next part of the test or into later tests. Those then fail or flake depending on timing. The settings tests should let every login-triggered sync finish before the activity goes away and before each test ends, so that each test starts from a clean state.

In SettingsTest, a login on the page stores the access token and moves the app on: to addEditBabyFragment when there is no baby, or to the actions tab when there is one. The login also starts a data sync, and that sync takes LockUtil's group-sync lock. The test then calls controller.pause().stop().destroy() right away and builds a new activity, in one case from a login link with saved state. Nothing waits for the sync to finish. Because the lock is process-wide, it can still be held when the next activity starts or when the next test runs, and that activity's sync probably gets blocked or skipped.

FamilyTest already has a private `until` that turns the main looper until a condition holds or a deadline passes. I'm moving it up into AppTest so both test classes share one copy. In SettingsTest I'm adding a small `syncEnded()` that waits on `!LockUtil.isLockedGroupSync()`. It runs as an @After, and I also call it inline before each destroy that comes after a login, because within a single test the next activity has to start with the lock free. Turning the looper matters: the sync likely posts work back to the main thread, so a plain sleep could hang.

The wait is a no-op when no sync ever started, so the @After is harmless for tests that never log in. The deadline turns a stuck sync into a clear "still waiting" failure instead of a hang. To check the fix, the login tests should pass no matter which order the tests run in.